The NTP client/server edit panel's key choice list, which all eight servers share, seems to include empty trailing entries. The comment says the key array should become a shorter array of only the valid keys, but it is not trimmed. The list should offer only real keys, with no blank options.

In the code that builds the config panel, I fill tempArray with the keys I keep, counting them in num, and then assign tempArray straight to KEY. The comment says KEY is meant to become a shorter array. tempArray is probably allocated at the full original length, so any slots past num stay null, and those nulls go into the key list offered to every server. The fix is to give KEY only the first num entries, using Arrays.copyOf(tempArray, num), which needs a java.util.Arrays import. Sizing tempArray to num from the start is the other option, but num is probably only known once the filtering loop is done, so copying afterwards is simpler.

If num is zero, KEY becomes an empty array. If every key is kept, the copy is the same length as before. The existing comment still applies: KEY is replaced, so getConfigPanel must run at most once per instance. A test should check that after the panel is built, KEY's length equals num, it holds no null elements, and each server's key choices show only those entries.